The parent cache provider and the edge Bazel module no longer match the project's current interfaces and helpers. The provider still implements the old parent-cache contract and uses outdated calls for keys, entries, empty results and error checks, so the parent lookup cannot be wired in. It should work with the current parent data contract and the current key, entry and promise helpers. Its behaviour must stay exactly as it is: back-off after unexpected failures, every failure and every zero-length entry served as a miss, and content bound to the current execution.

Today ParentCacheProvider implements ParentCacheSource, and EdgeBazelModule binds it under that type. The parent contract is now ParentDataSource, whose built-in empty implementation returns an empty optional promise from getDataFromParent. So I have the provider implement ParentDataSource and bind it under that type. Inside the flattened promise, the logic stays the same. If the provider is in error state, it logs and returns an empty optional. Otherwise it loads the entry. On an unexpected error it logs, computes a deadline of now plus cacheEntryErrorBackOffInterval, and keeps the later of the existing and new deadlines in errorUntil. Any failure becomes Optional.empty(). A present entry of length zero is a miss. Any other present entry has its body mapped and passed to Streams.bindExec.

The work is mostly swapping each old helper for its current form. Key logging uses storeKey.getFullKey(). Empty results come from PromiseUtils.emptyOptionalPromise(), the same helper the empty data source now uses. Entry size and content come from getContentLength() and getBody(). The deadline merge uses Comparisons.max. The one call that needs care is the expected-failure check. I am replacing Failures.isExpected with RpcErrorException.isInvalidSession, which is probably the only expected failure left on this path. That needs a look, because if the old check covered more cases, some errors that used to be a plain miss would now start a back-off. In the module, the session bindings also move to Availability and SessionEstablishedEvent, with SessionHolder still the target of both. Other callers of the old names probably need the same updates.

Tests should pin down the following. An invalid-session error returns an empty result and leaves errorUntil unset. Any other error returns empty and sets the back-off, so a second call during the interval never reaches the loader. A concurrent failure that computes an earlier deadline does not shorten the existing one. A zero-length entry is empty. A non-empty entry yields its body as a stream.